The help-and-support screens only work inside their own help activity. They should also work when shown as a tab of another screen. There, a help action should open the help activity at the right screen, and the back buttons on the ride list and question list should still go back.

This click listener casts baseFragment and reads its callBack field, then calls goBack on it. Mode 0 casts to RecentRideListFragment and every other mode casts to SubCategoryQuestionListFragment. The help fragments are being reworked so that their callback can come either from the hosting help activity or from a launcher object when they sit in another screen's tab. As part of that, the field becomes callback. The same rename hits AnswersClickListener, so this listener has to follow or it stops compiling.

I'm keeping the mode-based casts and the comment that warns about them. Folding both fragments behind a shared accessor is tempting, but it widens the change for no gain here. One thing still needs a look: whether callback can be unset when a fragment is created outside the activity and the back button is tapped. A test should check that in each mode the back tap calls goBack on that fragment's callback, both inside the activity and in the tab host.